With auto-login enabled, the login screen runs a countdown that fires on its own later. It keeps running after the user taps login manually or leaves the screen. It then fires against a stale or destroyed view and can pop up unexpected dialogs. The countdown should stop in both cases.

LoginFragment's handler posts message 2 to drive the auto-login countdown, and the login TextView's label changes while it ticks. Nothing cancels that message. When the user presses textView_login, the manual path runs, but the pending message stays queued. When the fragment's view is torn down, the message also survives and later tries to act on a fragment that is gone, probably showing a dialog or attempting another login. The fix is to call handler.removeMessages(2) at the start of the textView_login branch and to reset the label to R.string.login1 so the countdown text doesn't linger. I also add the same call in an onDestroyView override. onDestroyView rather than onDestroy fits, because the handler touches the views. Removing only what=2 leaves any other messages the handler uses untouched.

The test turns on the iszidongdenglu preference and clicks login with a bad password, which should show the errorAccount toast. It then destroys an activity, idles the looper for six seconds, and asserts that the count of shown dialogs does not change.